Every SliderPanel in the application is built with bare integer arguments for its scale type and orientation. Examples are a 1 or a 2 for linear versus logarithmic scaling, and a 0 or a 1 for horizontal versus vertical layout. A reader of the survey settings panel cannot tell from a call such as the one for transmitter length or frequency which number picks which behaviour without opening SliderPanel. That makes mistakes easy when sliders are added or edited. The calls should state their intent by name. The slider ranges, labels and units should not change.

In the survey settings panel, initialise builds seven SliderPanel instances: transmitter dip, azimuth, bipole length, inline offset, broadside offset, height, and frequency. Each call passes a change listener, a min and max, then a bare integer that selects the scale mapping. Dip, azimuth, both offsets and height pass 1. Length and frequency pass 2, which fits their ranges (1 to 1000 and 0.01 to 10) being spread logarithmically. The last argument is a literal 0 for orientation. The meaning lives only in SliderPanel, so the call sites read as magic numbers.

The fix is to give those values names. I'll use SliderPanel.LINEAR and SliderPanel.LOG10 for the scale type. For orientation I'll use JSlider.HORIZONTAL, which is why the file needs a JSlider import. I'm choosing the existing Swing orientation constant over a new SliderPanel constant because the slider is a JSlider, and Swing already names these values. Inventing a parallel set would only add a second vocabulary. The scale type has no Swing equivalent, so it belongs on SliderPanel.

The risk is value mismatch. This is only a pure rename if SliderPanel.LINEAR is 1, SliderPanel.LOG10 is 2, and the orientation argument is read the way JSlider reads it. JSlider.HORIZONTAL is 0 and JSlider.VERTICAL is 1, which fits the old 0 and 1 literals, assuming SliderPanel treats 0 as horizontal. I still need to confirm the constants' values and SliderPanel's orientation handling, because a wrong value would silently flip a slider's mapping. The same substitution is needed everywhere SliderPanel is built so the literal form disappears. That includes the bodies panel, including its overload with a trailing step count, the viewer's grid and streamline sliders, the vertical resistivity and anisotropy sliders in the lithology toolbar, and the SyroMex generator. Any call sites I haven't reached yet still need the same treatment.

A test should build a SliderPanel with each named scale type and check the mapping. A LOG10 slider over 0.01 to 10 should put the midpoint near 0.316. A LINEAR slider over -90 to 90 should put it at 0. A vertical slider should report vertical orientation. This confirms the named constants give the same behaviour as the old integers.